Every caller that needs a dependency from the injector has to cast `Injector.INSTANCE.getApplicationComponent().getComponent()` to `IApplicationComponent` first. That makes call sites noisy and easy to get wrong, and it needs extra imports. Callers should get a typed component directly and drop the casts.

Right now `getComponent()` probably returns a general type, so each consumer wraps the call in `(IApplicationComponent)` before reaching `jobApplicationHelper()`, `resumeManager()`, `userUtilities()` and the rest. In `JobApplyActivity` the `onActivityResult` path does this before `handleCompletedApplication`. The same file also imports both `IApplicationComponent` and `Injector` twice. Once the accessor is typed, the cast is dead weight and the import is unused. I'll take out both `IApplicationComponent` imports but leave `Injector`, which is still used.

I'm typing the accessor at its source rather than adding a helper method. The callers already chain through `getComponent()`, so a typed return lets every site stay the same shape minus the cast. The actual typing change lives in the ioc package and still needs to be checked. Files that declare local variables of type `IApplicationComponent`, such as `JobAtsApplyFragment` and `JobApplyFragment`, keep their import. Services, activities and tests all get the same edit. The existing activity tests get the same cast removal and should still compile and pass.